CameraPlayer chooses between the live-view surface and the playback surface, and between their audio tracks, by comparing playMode against the bare numbers 0 and 1. This happens in enableRender, in reinited (which JNI calls when the video output size changes) and in reInitAudio (which JNI calls when the audio format changes). A reader cannot tell which number means which mode without tracing where playMode is set, so a mix-up is easy to make when these callbacks are edited. The checks should say plainly "live play" or "playback". Behaviour must stay exactly as it is.

Today enableRender, reinited and reInitAudio each pair a view or audio track with a number. ppsglSurfaceView and PlayaudioTrack are used when playMode is 0. ppsglSurfaceView2 and PlaybackaudioTrack are used when playMode is 1. Nothing near these methods says that 0 is live play and 1 is playback. I can only infer it from the track names. reinited also passes a literal 0 or 1 as the last argument to setRenderBuffer, and reInitAudio passes 0 to setAudioBuffer. Those are channel indices going into native code. I will leave them as they are, because here I am only concerned with how playMode is tested.

I will compare against named constants, PLAY_MODE for 0 and PLAYBACK_MODE for 1, and not add an enum. An enum would change the type of playMode and of whatever sets it, and native code may depend on the int values. Constants keep the values and the int comparisons the same, so nothing changes at runtime. This matches the related work in other files: rotation checks in PPSGLSurfaceView now use ROTATION_90 and ROTATION_270, RealPlayView uses MATCH_PARENT, and FenrofenMediaPlayer uses the ffplayer CALLBACK_TYPE_* constants. I still need to check whether PLAY_MODE and PLAYBACK_MODE already exist in this class or have to be declared, and to find every place that assigns playMode so those places use the same names.

Edge cases carry over unchanged. If playMode is neither value, or the matching view, renderer or track is null, no branch runs, same as now. A test would force each mode and check that only the matching renderer gets enableRender and updateSoftWidthHeight. It would also check that setRenderBuffer receives index 0 for play and 1 for playback, and that reInitAudio rebuilds only the audio track that matches the mode.